The view-binding classes for the search fragments resolve their view IDs through `ViewIds` imported from `com.elvitia.mylibrary.R`. This is not the standard Android resource ID class, and the bindings should use `R.id`. Other bindings use similarly unclear names, such as `R.ViewIds` and `R.ElfViewIds`. The bindings should all follow the normal `R.id` convention so they build consistently and look up the right layout views.

Right now `FragmentSearchImageBinding.bind` assigns `id` from `ViewIds.btn_search_all`, `ll_empty`, `rv_feed` and `v_empty`, using a separate import of `com.elvitia.mylibrary.R.ViewIds`. It is unclear why the IDs live in that nested class rather than in `R.id`, and sibling bindings use three different spellings of the same thing: the imported `ViewIds`, the qualified `R.ViewIds`, and `R.ElfViewIds`. I'll switch every lookup to `R.id.*` and drop the now-unused `ViewIds` import. `R` is already imported, so no other import is needed.

The lookup order, the labeled `missingId` break, and the null checks stay the same. Only the ID source changes, so the missing-view error still names the same view, provided `R.id` holds those names. That needs a check: every name must exist in `R.id` for this module, or compilation fails. The same rename applies to the other binding classes that use these alternate holders. A quick test should inflate each layout, bind it without an exception, and confirm a removed view still produces the missing-ID error.